Resampling a trace in SampleResampler still calls the data set through a generic `apply` entry point. The data set now offers a trace-specific operation, and resampling should go through it so that per-trace resampling is routed explicitly and keeps behaving as before.

Today `resample` returns null for a null trace. For any other trace it takes the data set from `StackProcessContext.getDataSet(owner)` and calls `apply`. It passes the sample index and trace number as doubles, a copy of the trace, the owner's axis cast to `SampledAxis`, and the owner's interpolator. The data set's interface is being reshaped alongside this, with related sample classes such as `ConstantSamples` made public. The trace-level operation I want here is `applyToTrace`, so the call site should name it rather than rely on the generic `apply`.

I only swap the method name. The arguments, the defensive `trace.copy()`, the null guard and the `SampledAxis` cast stay as they are, so the behaviour should not change. I should probably check the other callers of the data set's `apply` and decide whether they also need `applyToTrace`. A test should confirm that a null trace still gives null. It should also confirm that a non-null trace resamples to the same values as before and leaves the input grid unmodified.